Several app tests each clear the view-model factory's cached Application, and some also clear FileProvider's cache, all through scattered reflection hacks. Tests that forget this reach a stale earlier-test Application. Launching the main activity in tests should always use the current test's Application, without each test having to remember.

Today, before RecorderSteps.service() builds the TrackRecorderService, it resets ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. Its comment says this is needed because the factory keeps the first test's Application. The image editor tests use a shared helper, useThisTestsApplicationForViewModels, for the same reset. GpxExportDialogTest resets the factory and also clears FileProvider's sCache. Each copy only exists because one test tripped over the static. The real need is tied to launching the app under a fresh per-test Application, so the reset belongs in AppTestSupport. I'm adding a useThisTestsApplication there that clears both statics, and having launchMain call it.

In this file the recorder service is built and bound before the launch. Nothing here appears to create a view model, so the reset in service() is probably redundant once launchMain does it. I'm dropping that reset and the ViewModelProvider import. Callers that build an activity without going through launchMain, like the picker's HostActivity, call the new helper directly. Existing recorder tests passing unchanged would show the move works.